The onSuccess callbacks in BindPhonePresenter take a parameter that is already typed as BaseModel. Each one still copies it into a local through a redundant raw BaseModel cast. This clutter drops the generic type. The callbacks should read cleanly and keep their declared types, with no change in behaviour.

Both HttpCallback instances in this presenter receive their result already typed: BaseModel<UserInfo> for the bind call and BaseModel for the verification-code call. Yet each body starts by copying that parameter into a local named data with a raw (BaseModel) cast. The cast does nothing at runtime, since the object is already of that type. In the UserInfo case it also throws away the type argument, so any later getData() would come back untyped. The simplest fix is to rename the parameter to data and drop the local. The rest of each body can then stay exactly as it is: the "200" check, the phone save, the countdown and the toasts.

The same pattern appears in other callbacks, such as the category, hot spot and points callbacks. Those should get the same cleanup so the code stays consistent. In the points callback, keeping BaseModel<String> also lets the CharSequence cast on getData() go. There is no logic change, so a test only needs to show that the 200 and non-200 branches still act as before.